When the server sends back an empty answer, the callback hands a null result to onSuccess, so every caller that reads fields off the result crashes. An empty answer should count as bad data. It should reach onError with the same code and message as an unparseable answer.

Right now the callback runs the response string through Gson's fromJson with resultClass. On a JsonParseException it reports onError with -10003 and "数据异常". Every other outcome goes to onSuccess. Gson probably returns null rather than throwing when the input is empty or only whitespace, and probably also for a literal "null" body. Those cases slip past the catch, so subscribers get onSuccess(null) and fail later, far from the real cause.

I'll add a null check after the try/catch that reports the same -10003 error and returns before onSuccess. There is no exception to pass, so the throwable argument is null. Subclasses that log or inspect it in onError need a look to make sure they handle a null throwable. I'll also update the class comment to say that empty answers count as errors. A test should feed an empty string and a whitespace-only string and assert onError with -10003 and no onSuccess. It should also assert that a valid object still reaches onSuccess whatever its ret is.